Child-lock checks across the players ask ChildLockDao whether a title is a "favorite". This reads as if locks and favourites were the same thing, and it misleads anyone working on lock behaviour. The lock lookup should be named for what it answers, whether a title is locked, at every call site.

In this activity the channel-info lock button and the list adapter's lock badge both call ChildLockDao.isFavorite(vodName). The same call appears in the series, live and generic players, in the click listeners and in SeriesTest. The method only answers whether a name is stored in the lock store. Calling that "favorite" is a leftover from a shared DAO shape, and it sits close to the real favourites DAO used for the favourite icons. That invites mix-ups, which even the comments here have to explain away. I am renaming the query on ChildLockDao to isLocked rather than adding a wrapper beside isFavorite, so no old name lingers.

Behaviour stays the same. The badge still needs both childLockEnabled and a hit, and the lock button still picks ic_lock_black or ic_lock from the same answer. The DAO itself and every caller have to move together. The comment above the lock-button check still says isFavorite and should be reworded. The SeriesTest assertions that lock and unlock "Show A" already pin down the behaviour under the new name.